The layout code in StatComponents and many other composables still calls ComposablesKt.getCurrentCompositeKeyHash when setting up layout nodes. The UI code should move to the renamed composite-key accessor, getCurrentCompositeKeyHashCode, consistently across the project, so it stays in step with the Compose runtime it depends on.

Right now the column in StatComponents does the usual layout-node setup. It builds a spaced-by arrangement from spacing.gap and a columnMeasurePolicy. Then it reads the composite key hash by passing ComposablesKt.getCurrentCompositeKeyHash(current, 0) through Long.hashCode. After that it takes the current CompositionLocalMap and materializes the modifier. The only thing I want to change is which accessor supplies that Long. I'm moving to getCurrentCompositeKeyHashCode, which has the same call shape (composer, 0). It still gets folded to an int with Long.hashCode, so the value stored on the node should keep the same meaning.

This exact pattern repeats in a lot of other composables: NowRevealKt, EsdeImportReportKt, LibraryBrowseKt, SeldeToStage, HeroComposables and more. I'll update them all together so no caller is left on the old name. I won't add a wrapper or alias, because that would just spread indirection through every layout call. For tests, I'll build the project and run any tests that cover composables, to confirm that state keyed on the composite hash still restores as before.